The order date on each row of the My Orders list is wrong: the middle field shows the minute the order was created instead of its month. Customers should see the real day/month/year of each order, the same way it appears on the order details screen.

In onBindViewHolder the adapter sets tvOrderDate from DateTimeUtils.getFormatedDateFromZULU(item.getCreated_at(), "dd/mm/yyyy"). In date patterns "mm" means minutes, not month, and the existing comment already says so. The middle field is therefore filled with the minute of created_at. For an order made at 14:07 on 3 March, the row shows 03/07/… when it should show 03/03/…. The fix is to pass "dd/MM/yyyy". Rewriting DateTimeUtils to correct or map the pattern would hide the mistake rather than fix it, and other callers probably rely on its plain behaviour. Once the pattern is fixed, the comment about minutes no longer applies and should go.

The order details fragment passes the same "dd/mm/yyyy" pattern, so it needs the same correction to keep the list and the details in agreement. A test should take an order whose minute differs from its month and check that the row's date text matches that order's created_at formatted as dd/MM/yyyy.